The expression home screen misbehaves in three ways. When a data load is started while an earlier one is still running, both run at once on background threads, and whichever finishes last can overwrite the screen with stale state. The random key selection stops after getting through only part of the key list instead of continuing until the list is empty. The "category-id" intent extra is never kept, because it is stored in the wrong field and then overwritten by "family". The screen should show only the newest load, draw keys from the whole list, and keep the category id.

Right now every refresh starts a new Thread that calls threadUpdateData with nothing coordinating it. Two quick refreshes can therefore run the loader at the same time on the same lists, key and bean. Each thread then posts its own UI callback, which hides pb_loading and calls updateUIWithoutData. If an older load finishes after a newer one, its data wins. My plan is to give the activity a lock object so only one loader runs at a time, plus a volatile generation counter that I increment on the UI thread each time a load starts. Each thread captures its generation. Inside the lock it returns at once if it is no longer the latest, and the UI callback checks the same thing before touching the view. I prefer this to interrupting threads, because threadUpdateData probably doesn't check for interrupts. One consequence to accept: an outdated load neither hides the progress bar nor refreshes the view, and the latest load does both.

The selection loop uses `i < keylist.size() && keylist.size() != 0`. Since each pick removes an entry, i goes up while the size goes down, so the two meet around halfway and the loop quits early. I'll make emptiness the only condition. That only terminates if every pass really removes an entry or breaks out, for example on a num limit, so I need to confirm in the body that no path skips the removal. Otherwise this turns into an endless loop.

In the intent parsing, the "category-id" value goes into my_family and is immediately overwritten by "family". It should be assigned to category_id, and I should check that category_id is declared and used wherever the category is expected.

For tests: two loads started back to back should refresh the UI once, using the second load's result. A key list of any length should be drained completely, or up to whatever cap the body enforces. An intent carrying both "category-id" and "family" should end up with both values stored separately.